FeedConverter and many routers and helpers, such as AdPromoRouterImpl and AnalyticsTokensProvider, can only be built by hand, so each needs its own hand-written wiring. The dependency-injection graph should be able to construct these classes directly. That removes boilerplate and keeps wiring consistent as dependencies change.

FeedConverter takes its sub-converters, such as AdsFeedItemConverter, AdvicesFeedItemConverter and EventsFeedItemConverter, plus a logger for skipped items, all through a plain primary constructor. Nothing marks it as injectable, so somewhere a module probably has a provider method that calls the constructor and passes each argument. The same holds for the router implementations that wrap QRouter or MainRouter, and for AnalyticsTokensProvider. That wiring repeats what the constructor already says and has to be edited whenever a parameter changes.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The class shape and behaviour stay the same. Constructor injection is better than a provider method because the graph follows the parameter list on its own. It still needs checking that every sub-converter and the logger can be resolved from the graph. Existing hand-written provides for FeedConverter should then be removed to avoid duplicate bindings. The interface-bound routers still need binds entries. A build that generates the graph is the real test, along with a check that FeedConverter resolves where it is used.